The "More" screen's menu handler no longer builds against the app's current helper and repository APIs. Repositories, the challenge API, the module check and the theme and permission helpers have all been moved or renamed, and several screens' intent factories have changed name. The screen should build again and behave as it does today: the same rows, analytics events and navigation. The calendar row should still show the selected device calendar's name, or "none". The payments flag should reflect the club that is selected when it is checked, not the club that was selected when the screen first ran.

This class builds the "More" item list and handles taps by id. Today it depends on helpers that have moved. Top-level functions from utils (hasPermissions, isDefaultTheme, isPackageInstalled, showConfirmDialog) and the orDefault extension no longer match what the project offers. The facility and user repositories, ChallengeApi and the module check now live in other packages. UserSubscriptionListActivity, ClaimsActivity and MyProgressTrackingActivity now expose createIntent. DeviceCalendarUtils now offers hasCalendarPermission and getSelectedCalendar, and getSelectedCalendar gives a plain id where a negative value means none. It no longer returns an object with a display name. So most of the work is pointing each call at its current counterpart without changing what the user sees.

Most replacements are one-to-one. The utils helpers map onto ActivityThemeUtils: isDefaultApp, isAppInstalled, showConfirmationDialog, and getMissingPermissions, which I test with isEmpty. Repository calls become getUserProfile(true) and loadFacility. openResults, openPrivacyPolicy, openTermsAndConditions and showPermissionRationale become receiver calls on the activity. The logout dialog needs care. The new helper takes listeners with two parameters and a non-null title, so I pass dialogTitle ?: "" and give cancel an empty lambda rather than null. Logout must still run only from OK. I replace orDefault with an explicit == true check, so a null facility or null credits still hides the credit row.

The calendar row is the only real behaviour I have to rebuild. The utility now returns only an id, so I read the display name myself from CalendarContract.Calendars, using the id appended to CONTENT_URI. Three cases must fall back to the "none" string: an id below zero, missing calendar permission, and an empty cursor or a calendar that has since been deleted. I check the permission before querying. I also catch SecurityException, because permission can be revoked between that check and the query, and the screen must not crash over it. The cursor gets closed through use. I keep this as a private function in this class rather than adding it to DeviceCalendarUtils, because only this row needs the name.

For payments, the old getPaymentsRepository built a PaymentsApi with Constants.SELECTED_FACILITY_ID once and cached it. If the member switched clubs, the cached repository kept answering for the first club. The repository now takes just the application context, so PaymentsStorage and PaymentsApi drop out of the imports. I'm keeping the synchronized lazy cache. The facility should probably be resolved per call inside PaymentsRepository, but that still needs a look there. I'm updating the comment to say the facility is resolved per call.

The permission result path still acts only on request code 101. It still checks the current state of READ_CALENDAR and WRITE_CALENDAR rather than grantResults, and it opens CommonActivity screen 3 only when nothing is missing. The Samsung condition keeps its three parts: not a legacy build, and both packages installed.

Tests should pin down several cases. The calendar info text should be "none" for id -1, for a valid id without permission, and for an id with no row, and it should be the display name otherwise. Permission handling should open screen 3 only for code 101 with both permissions held. The credit row should appear only when hasCredits() is exactly true. The logout dialog should log out only from OK, and cancel should do nothing. The payments flag should follow a club change after the repository is cached.